The reveal helpers in CircularRevealAnimations only work with our own local CircularRevealView type and its bundled property, evaluator and listener. Now that the support library provides an equivalent circular-reveal widget contract, views built on it cannot use these helpers, and we keep a duplicate implementation alive. The helpers should accept support-library circular-reveal widgets and rely on the library's reveal machinery. The existing behaviour must stay the same: the reveal property animation always runs, and the platform reveal also runs on API 21+.

Today createRevealListener builds our own RevealAnimatorListener around a CircularRevealView. createRevealAnimator animates CircularRevealView.RevealProperty.INSTANCE with RevealEvaluator.INSTANCE towards a new RevealInfo at the given center and end radius. On SDK 21 and up it also reads view.getRevealInfo() to get a start radius for the platform ViewAnimationUtils reveal, and throws IllegalStateException if that info is null. The support library's circular-reveal package (android.support.design.circularreveal) offers the same ideas: a CircularRevealWidget interface with its own RevealInfo, a CIRCULAR_REVEAL property and evaluator, and CircularRevealCompat.createCircularRevealListener. So I'm switching these signatures to CircularRevealWidget and delegating the listener to CircularRevealCompat. I'm not writing an adapter that wraps library widgets in our interface, because that would keep two parallel type hierarchies alive.

The rest of the method should stay as it is. The null check on getRevealInfo, the API-21 gate and the pairing with the platform reveal all keep their current shape; only the RevealInfo type changes. Callers that pass CircularRevealView will break, so views that implement our interface probably need to implement CircularRevealWidget instead, and the local listener and types may become removable. Those other files still need a look. Tests should confirm three things: the listener comes from the compat helper, the animator targets the CIRCULAR_REVEAL property with the right end RevealInfo, and a null reveal info still throws on API 21+.